The approval publishing screen has three bugs. Cached CC selections are saved with only the select-all flag, so the chosen CC people are lost when the screen is reopened. The "submitting" indicator closes at once when a chapter upload starts. For type "1039" the screen always counts as having unsaved content, even when the user has entered nothing.

When the CC selection is cached, the code builds a GroupSelection and sets only selectAll from selectAllCc before passing it to UserPreferences.setCachePersonInfo. The chosen ccMembers are never stored, so restoring from the cache can only bring back the flag. I will set the infos from ccMembers as well. In the submit path, showLoadingRes(R.string.submitting_data) is followed at once by dismissLoading(), so the user never sees progress while the direct update or the media upload runs. I will drop that early dismiss. The dismiss should come from the completion and failure paths, but I still need to check that those paths call dismissLoading. Otherwise the spinner would stay up.

hasContent() treats any non-null timeValueView as content. The existing comment admits this makes type "1039" always return true. A view existing says nothing about user input, so I will check taskDate, the picked value, instead. Tests should cover three things: a fresh 1039 screen reports no content, and reports content once a date is picked; cached CC members survive a round trip; and loading stays visible until the submit finishes.